The WorkflowDesignerIDEPlugin tests leave several designer behaviours unchecked or only loosely checked. The validation test takes any message that mentions "EndEvent" or "结束" and prints debug output. The paste test never exercises the pre-paste checks, and it ends with an unrelated page-cache assertion. Nothing covers selecting a user task so that its property panel opens with the configured decision options. Nothing covers adding nodes from the sidebar either, including the case where a boundary event has no task to attach to. These tests should pin down exactly what users see in each of these cases.

The validation test currently opens the designer, triggers validation and reads the "validateResults" custom parameter from the last shown form, which is "wf_validateresult". It then accepts any error text that contains "EndEvent" or "结束" and prints the errors to stdout. That bar is too low, because any message mentioning an end event passes, including unrelated ones. I'll assert on the exact user-facing message, "流程必须有且仅有一个结束节点", and drop the println.

The paste test only calls afterPasteCells and checks that the copy gets a fresh resource id and lands in "model_json". The earlier step, beforePasteCells, is where the designer decides whether the client may paste. If those checks pass, the client should receive a "workflowdesigner.pasteUICells" action. I'll capture the FormView that openDesigner returns, call beforePasteCells with the same task, and look for that action on the IClientViewProxy service before moving on to afterPasteCells. The trailing assertNull on "no_such_key" tests nothing about pasting, so it goes, and with it the assertNull import.

For user task selection I'll write decision options ("同意", "驳回") onto the task through GraphModel.setProperty, then call change("UserTask", id, ...). The last shown form should carry the task's id as "itemId". To check what the panel actually displays, I'll open that FormShowParameter as its own FormView. Its parent is the designer view, it has a "title" Label control, and WorkflowUsertaskPropConfPlugin is attached. It should open without messages. Its "decision" value should read "{同意,驳回}", and its first two child forms should be "wf_usertask_basicinfo" and then "wf_usertask_nodecontrol". The Label is there probably because the plugin writes a title into it on open. That needs a look, but adding it does no harm either way. This test needs the Label import, and the paste and sidebar tests need IClientViewProxy. It also uses List, Map and HashMap, which I'll need to confirm are already imported in the file.

The sidebar test has two halves, and they use separate designer instances so that actions and messages from one cannot leak into the other. Clicking "AuditTaskimage" should send "workflowdesigner.addNodeToDiagram" with "AuditTask" as the second argument. Clicking "BoundaryErrorEventlabel" on a fresh model should instead show a message of kind "tip" whose text mentions "边界节点". No addNodeToDiagram action should follow. The negative half matters because a tip that is shown alongside an add would still look correct if I checked the message alone. The default model from newModel probably contains a user task, so "needs a task" likely means a task that is selected or attached, not one that merely exists. I'll rely on the plugin's own rule here and assert only the outcome.

The casts I'm relying on, with action args treated as an Object[] and the image and label control keys, come from how the client actions and sidebar keys are built elsewhere. I should confirm those key names against the plugin before I trust the test.

Together these tests pin down the exact end-node validation text, the paste gate, the decision options reaching the user task panel, the panel's child-form order, and that sidebar adds are refused with a tip when a boundary event has no task. No production code changes for this file. Other test files for the model list, the mobile API and message listeners are being added alongside, independently.